The fetchers and loaders implement the Twitter SDK callback through an unclear type, d_2, whose two overloaded methods are both named a. That makes success and failure paths hard to read and tell apart. Callbacks should use the SDK's Callback type with success and failure methods.

PendingFollowsFetcher.fetch enqueues pendingFollows(cursor, false) with an anonymous d_2<IdsResponse>. It overrides a(Result) to gather ids and page on, and a(TwitterException) to pass ErrorMapper.toErrorMessage to the caller's callback. Both handlers share the name a, so a reader can only tell them apart by parameter type. The same pattern shows up in the muted, blocked and following-id fetchers, CurrentUserLoader, UserLookupBatcher, and the message deleter and loader. Those all need the same treatment, and the remaining files probably still need a look.

This file declares its own Callback<List<Long>> parameter, so importing the SDK Callback would clash with it. I use the fully qualified com.twitter.sdk.android.core.Callback here and drop the d_2 import. The message classes have no such clash and can import Callback directly. The bodies stay as they are, and so does the paging behaviour, including dropping the gathered ids on failure. A test should check that success still delivers ids and failure still reports the mapped message.